The player tests can no longer tell which icon is showing, because the placeholder icons now have a word drawn across their middle. The icon colour check needs to keep identifying icons such as the stop button by their colour, whatever text sits in the centre.

The `icon` helper in `PlayerTest` takes the drawable from an `ImageView`, draws it into a 24×24 bitmap with bounds set to 0..24, and returns the pixel at (12, 12). That worked while the placeholder icons were plain solid circles. Now that they carry a word in the middle, the centre pixel probably lands on the text's glyph colour, or on an antialiased edge, and not on the circle fill. Comparisons against constants like `STOP` (0xFFE53935) then break.

I'd rather keep sampling one pixel than add text-aware logic or average regions. I'll move the sample to (12, 3), near the top of the circle. That point stays inside the circle's radius of about 12, comfortably clear of the rim's antialiasing, and above any centred text. The doc comment needs updating to say this. If a future icon puts text near the top, the helper will need another look.